In the sleep intra-day parser, the local that holds byte 12 of the payload is named `sleepRecordCount`. That byte is really the number of sleep-awake transitions (the SUM), not the number of sleep records. The parser also reports a separate `sleepRecordsDataCount`, so the name is misleading next to it. The local should carry a name that matches what it holds and the result field it fills. Parsing behaviour must not change.

Right now the parser reads `dataBytes[12]` into `sleepRecordCount`. It checks that the value is at least 3 and odd. It then works out the interval section length as 15 + (value − 1) * 2 and finally passes the value to `sleepAwakeTransitionsCount` in the result. The comment already calls it SUM, and the intervals depend on it, so it counts transitions. Meanwhile the result's `sleepRecordsDataCount` comes from `parsedSleepRecords.size`. Anyone reading this could easily mix the two counts up and, for example, reach for the wrong one when changing record parsing.

The fix is a rename to `sleepAwakeTransitionsCount`, so the local matches the result field it feeds. I'll leave the result field's name alone, because callers may depend on it. The rename has to cover every use: the odd/minimum check, the length calculation, and the constructor argument. Keeping the same name on both sides of `sleepAwakeTransitionsCount = sleepAwakeTransitionsCount.toInt()` is fine in Kotlin named arguments. Since nothing else changes, existing parser tests should pass unchanged. A test worth having feeds a payload with SUM = 5 and asserts two intervals and a transitions count of 5.